The home widget view holders, starting with the latest wiki articles widget, call `h0_2` and `binding.g()`. These names are unclear and hide what the code does. They should use the real `MutableLiveData` and `executePendingBindings()`, so readers can follow the binding logic and the code stays maintainable.

In `LatestWikiArticlesViewHolder`, an empty or null `titleText` falls back to `translationsRepository.getLiveString` with the default title resource. Otherwise the title is wrapped in `h0_2(...)`, imported from `androidx.lifecycle`. Then `binding.g()` is called before the `latestWikis` list is set up. From how they are used, `h0_2` is probably the `MutableLiveData` constructor, since the title binding takes LiveData. `binding.g()` is probably the data-binding flush, because it runs right after the variables are set and before the RecyclerView is configured. I plan to switch to `MutableLiveData(titleText)` and `binding.executePendingBindings()` without changing behaviour.

Renaming only inside this file is not enough. `LatestFilesViewHolder` uses the same names and `DownloadsWidgetViewHolder` calls `binding.g()`, so both need the same fix, and other widget holders probably should get it too. A test should check that an empty or null `titleText` still shows the default string, that a real title is shown as given, and that the list renders after the bindings are flushed.